The email-verification success dialog looks up its message text with a bare integer resource id. That id is only valid for one particular build's resource table. The dialog should refer to the message string by its symbolic name, so it keeps showing the right text whenever resources are regenerated or reordered.

SendVerifyEmailSuccessFragment builds an AlertDialog whose message comes from getResources().getString(2131821149). That literal is whatever aapt happened to assign in one build. If any string is added or removed, the number can point at a different string, or at nothing, and the compiler cannot catch it. The fix is to reference the generated constant, R.string.send_verify_success. Since the class does not yet import com.talrovex.video.R, I need to add that import. The "知道了" button label is a hardcoded literal, not a resource lookup, so I leave it alone and keep this change narrow.

The same literal-id pattern runs through TagFragment, TMoneyFragment, AudioListFragment, QuestionListFragment and others. They get the same treatment with their matching R.layout, R.string, R.drawable and R.id names. A check should show the dialog and assert that its message equals the send_verify_success string. That would catch a wrong mapping between the number and the name.